Event posting in the app is split across several differently packaged EventDispatcher imports (avg.eventbus, avg.event, avg.events, avg.dispatch). Senders and subscribers in different files can therefore end up on different buses, and it is unclear which one a class actually uses. I want every poster and subscriber, including the touch layout that drives the enlarged-cell popup, to go through the single standard greenrobot EventBus default instance. Popup show and hide events should keep reaching their listeners as they do today.

MyRelativeLayout posts ShowPopBigEvent through the EventDispatcher from avg.eventbus. It does this on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE with (-1, 0, 0) to hide the popup. It also does it on ACTION_MOVE while mLongClick is set, and from the public post() method, passing buildPostion(mLastX, mLastY) with offsets computed through CommonUtil.sp2px. Across the project the same dispatcher class is imported from several packages. Whether those all resolve to one bus still needs a look, but the mix is the real problem: if the subscriber to ShowPopBigEvent registers on a different bus than this view posts to, the popup simply never shows or never hides.

I could make one of the avg.* dispatchers the canonical one and repoint everything at it. But the codebase already depends on org.greenrobot.eventbus, and its EventBus.getDefault() exposes the same post, isRegistered and unregister calls these sites use, so moving to it is a mechanical import-and-call swap. The event construction arguments, the mLongClick handling and the sp2px offsets stay as they are. Only the receiver of post changes.

This cannot be done for one file alone. Every subscriber must register on EventBus.getDefault() too, which includes the fragments that check isRegistered before unregistering, or events will silently drop. Subscriber methods will need greenrobot's @Subscribe annotation, which I still need to check. A test should confirm that a long-press move produces a ShowPopBigEvent with a real position on the default bus, and that an up or cancel produces the -1 hide event.